The exam tests do not cover the mock-exam path. When the current year requires a mock exam, the exam tab should show a second button labelled "模拟考试". Tapping it should open the exam screen titled "模拟考试", with its timer starting at 01:00:00. Nothing checks this today, so a regression in how the year flag is read, how the button is shown, or how the exam is launched would go unnoticed. I want a test that pins down this visible behaviour from login through to the opened exam.

The existing ExamTest cases log in through AppFlow, open the exam tab and drive the flow, using Wait.until to let asynchronous work settle. None of them sets up a year whose simulation flag is on, so the mock-exam button and the activity it launches are never reached. The year settings live as JSON in two stores, BaseSp and SharedPrefHelper. The UI probably reads either of them, so I update both rather than guess which one the exam tab consults.

Rather than stubbing a new server response with a different year, I take the year already saved after login. I parse it with fastjson into YearBean.YearListBean, set simulationRequired to "1", and write it back to both stores before clicking rb_exam. This keeps the test tied to whatever the stub server returns and changes only the one field that matters. The order needs care. The flag has to be in place before the tab is opened. The wait also has to cover both exam_ll becoming visible and the loading dialog from ShadowDialog being dismissed, otherwise the button check could run too early.

The test should check that exam_tv_button2_MyExamLayout is shown and reads "模拟考试". After clicking it, it waits for peekNextStartedActivity and starts the ExamActivity through AppFlow.next. Once the question pager exists, it asserts that the toolbar title is "模拟考试" and the timer text is "01:00:00". Those values show that a mock exam, not a normal one, was started with its one-hour limit. Only imports for JSON and YearBean are needed, and no production code changes.